Platform administrators have no screen in the native Android app for managing recommendations. They cannot select published recommendations and archive them with a stated reason, and they cannot create a pricing policy that sets how many coins a recommendation costs. Today this work has to be done some other way, which means the native admin experience is incomplete and untested. The app needs an admin management screen for both jobs: archiving selected recommendations with a reason, and adding or saving enabled pricing policies. That screen also needs a Robolectric test that exercises each job end to end against the in-process server.

Right now the recommendation tests cover browsing, review, manual publishing and the WeChat sharing path. They do not cover admin management, because no such activity exists yet. I will add one activity and run it in two modes. The default mode lists recommendations with checkboxes and offers bulk archiving. A boolean "pricing" intent extra switches it to the pricing-policy editor. I prefer this over two separate activities because both modes share the admin sign-in gate, the server client and the list rendering, and the extra keeps the launch path simple.

The test should follow how a real user works through the screen. First I publish one recommendation and sign in a system_admin user. Then I wait for the status line "已加载1条推荐", tick the checkbox labelled "选择 #id", and press the bulk button, whose label carries the selection count, "归档所选推荐（1）". Next I enter a reason in the field hinted "归档原因（2至500字）" and confirm. The test has to check two things: that the server row is now archived, and that the list refreshes into the empty state "没有符合条件的记录". That proves the archived item drops out of the default filter. The hint states a 2–500 character bound, so the dialog should enforce it before calling the server. This test only uses a valid reason.

For pricing, I launch with the extra, press "新增收费策略", enter 8 in the field hinted "收费彩币（0至100000整数）", and save. The list should show a row that starts with "8彩币 · 已启用", and the server state should hold exactly one policy whose priceCoins is 8. Checking single() also guards against saving twice. On the test side, the Dialog import is no longer used, Intent is needed for the extra, and the new activity has to be imported. The activity must also be registered in the manifest, and the server probably needs archive and policy endpoints. Both still need checking.